On the drive screen, tapping a file's menu button should be handled by the handler registered for that menu button. Today it uses the adapter's one shared listener. The platform check that keeps the menu usable offline for "Desktop" should read the provider's current value reliably.

Today onClick does nothing unless there is an active network or the adapter's platform is "Desktop". It reads the platform through an accessor, d(), whose meaning is unclear. When the check passes, it takes adapter.listener, calls onItemClicked on the row holder and sets loading on the fragment's driveViewModel. The adapter now keeps a separate handler for each gesture: item click, long press and the menu button. The long-press listener already reads itemLongClickListener. The menu button gets this FileClickListener, so it should take moreClickListener rather than one listener shared by all gestures. For the platform I use the standard getValue() of the MutableLiveData. It starts as "", so the cast and equals hold as long as nobody sets it to null.

The long-press path checks its listener for null, but this path dereferences listener.fragment directly. Whether moreClickListener is always assigned before rows bind still needs a look. A test should check three things. With no network and platform "Desktop", the tap goes through. With no network and any other platform, it does nothing. A tap reaches the menu handler's fragment and sets loading to true.